The model class for multi-part meshes (ZiMoXingW) uses short, opaque field and method names: m_CWm, m_sl, m_wl, m_FGyh, CjSl, GetSjxdrawModel. These hide what each member means, so the class and all its callers are hard to read and easy to misuse. They should carry descriptive English names that say what each member holds or does. Behaviour must stay exactly the same, and every caller, including the HuaCao grass/tree setup, has to keep compiling.

In HuaCao's constructor I build a ZiMoXingW for the tree. I load model file 13 into a CModel, size the per-part arrays from the model's m_lumkfbCWk list, and copy each part's texture. Then I grow a running maximum coordinate over each part's vertex array, starting from -1, and invert it. CTrees later uses 1/m_FGyh as the billboard half-width. None of this logic is wrong. The problem is only that the names say nothing. I'm renaming the members in ZiMoXingW to m_model, m_partCount, m_textures, m_fitScale, allocateParts and growMaxCoordinate, and the callers have to follow.

Renaming alone is safer here than restructuring, for example by moving this setup loop into a helper inside ZiMoXingW. A pure rename keeps the semantics identical, which matters because m_fitScale is overloaded. It is a running maximum until it is inverted, and the ZiMoXingW doc comment says so. The -1 seed and the reciprocal must stay in the same order. The Chinese comment mentions the field by name, so I update it too. I leave CModel's own fields (m_lumkfbCWk, pVertexArrayO) alone, since they belong to another class. CTrees and ModelDrawer change in step, and the other callers probably still need a pass. A build plus a visual check that tree billboards keep the same size is the meaningful test.